The tag-video card's lifecycle provider factory imports Factory, Preconditions, Observable and Pair from short, unclear packages (m.c, o.a, p) and calls Preconditions.a. It should use the real Dagger, RxJava and Kotlin types, matching the other provider factories being brought in line.

Today LifecycleObservableFactory provides the Observable of HolderEvent and Integer pairs from TagVideoScope.lifecycle(). It null-checks the result with Preconditions.a and the message "Cannot return null from a non-@Nullable @Provides method". Its imports point at m.c.Factory, m.c.Preconditions, o.a.Observable and p.Pair. Those package names are unclear and do not match the dagger.internal, io.reactivex and kotlin types the sibling factories are moving to, such as UpdateObservableFactory in the same package. The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions, io.reactivex.Observable and kotlin.Pair, and to call Preconditions.checkNotNull.

I change only the imports and that one call name. The scope.lifecycle() call, the null message and the return stay the same. The TagVideoScope.lifecycle() signature probably needs a look so it returns io.reactivex.Observable of kotlin.Pair. A test should pin down that a null from lifecycle() throws NullPointerException with that message, and that a non-null result is returned as is.